The app's update check does not recognise new releases. Version names such as "1.10.0" against "1.9.2" are not compared part by part, so an available update is not reported. Dotted versions should be compared numerically segment by segment, with any suffix after a hyphen such as "-beta" ignored, so that users are told about real updates.

In `isNewerVersion`, each version string has its text after '-' dropped by `substringBefore`. It is then passed to `StringsKt.split` with an empty delimiter array. With no delimiter, the string most likely stays one whole segment. For any dotted version, `toIntOrNull` on "1.10.0" then returns null, so `latestParts` and `currentParts` end up empty and nothing meaningful gets compared. The fix is to give both split calls '.' as the delimiter. That makes every numeric segment land in its own list entry. I keep the existing hyphen handling and the integer parsing as they are.

I also want to look at the comparison loop further down. For "1.2" against "1.2.0" to count as not newer, a missing segment has to be treated as equal, probably as zero. A new JUnit test should pin down four cases: "1.10.0" is newer than "1.9.2", "1.9.2" is not newer than "1.10.0", "1.2" is not newer than "1.2.0", and "2.0.0-beta" is newer than "1.9".